In Market's inventory helpers, the ones that remove a given item from an inventory and count how many matching items it holds, the local map from `inv.all(...)` is named `items`. That name reads like one item or a field. Rename it so readers can tell it holds the inventory's slot stacks, with behaviour unchanged.

Both helpers first return early (false or 0) if `inv.contains(item.getType())` fails. They then call `inv.all(item.getType())` and keep the resulting `HashMap<Integer, ? extends ItemStack>` in a local named `items`. Each loops over its values, checking `itemsEqual(iStack, item)`: one removes up to `amount`, the other adds up `itemAmount`. Next to the parameter `item` and the loop variable `iStack`, the name `items` is easy to misread. It could be taken for a collection of the requested item itself, or for a field in this large class.

I'll rename the local to `stacks` in both methods, in the declaration and in the for-each header, and change nothing else. The name is local to each method, so no callers or other files are affected. I only need to check that `stacks` doesn't shadow an existing field or variable in either scope. Since this is a pure rename, behaviour should be identical. Existing removal and counting tests, if any, should still pass unchanged.